When the coroutine running the QR table fetch is cancelled (for example, the screen goes away mid-request), the use case treats the cancellation as a server failure. It returns a 500 Failed result and logs a stack trace. Cancellation should propagate normally instead of being turned into an error.

GetQrTables.build wraps repository.getTableList() in a try that catches every Throwable. It logs the stack trace under the "Smartpay" tag and returns DataResult.Failed(500, trace). CancellationException is a Throwable, so a cancelled fetch gets swallowed. The coroutine keeps going as if it had finished, callers probably show a spurious error, and the log fills with noise. Structured concurrency depends on that exception reaching the parent.

I'll add a catch clause ahead of the generic one that matches kotlin.coroutines.cancellation.CancellationException and rethrows it as-is. The existing Throwable handling stays unchanged for every other failure. I could instead check the type inside the single catch, but a dedicated clause makes the intent plain and ordering does the dispatch. I'll also update the comment to say cancellation is rethrown.

A test should cancel while getTableList is suspended, or have the repository throw CancellationException. It should assert that the exception propagates and that no Failed result is returned and nothing is logged. A second test should keep an ordinary exception mapped to Failed with code 500.